The playlist parser's EPG-URL extraction is hard to follow because it leans on helper types with opaque names. It uses `d0_2` for the regex match wrapper, `S4.k_2` for the group list, and a method called `Z()` to fetch the groups. Anyone reading how x-tvg-url or url-tvg is pulled out of the M3U header has to dig elsewhere just to learn what these are. Please make this code read clearly, with self-describing match and group-value types. The parsing behaviour must stay exactly the same.

Right now the header handling in PlaylistParser compiles two patterns, `x-tvg-url="(.*?)"` and `url-tvg="(.*?)"`. It runs `find(0)` on each. On a hit it wraps the matcher and header in a `d0_2`, calls `Z()`, casts the result to `S4.k_2` and takes index 1, which is the lazily matched text inside the quotes. The value is then split on commas and only the first entry is kept. The logic is fine. The problem is purely that the names tell a reader nothing about what is happening.

I am renaming the helper types where they are defined, which touches other files. `d0_2` becomes `MatcherMatchResult` and `S4.k_2` becomes `GroupValues`, both in a `stdlib` package, and `Z()` becomes `getGroupValues()`. In this file I swap the import of `B.d0_2` for imports of the two new types and update both matcher blocks the same way. I could have replaced the wrapper with plain `Matcher.group(1)`. I decided against it because the wrapper may differ subtly in how it handles missing groups, and renaming keeps behaviour identical with no guesswork. The `(String)` cast and the `get(1)` index stay as they are. Every other caller of the old names across the project still needs a look so that nothing keeps referencing `d0_2`, `k_2` or `Z`.

Tests should pin down the existing behaviour. A header with `x-tvg-url="a.xml,b.xml"` should yield a.xml. If x-tvg-url produces nothing, url-tvg should still be tried. A header with neither attribute should give no EPG URL. Empty quotes are worth a case too, so that an empty group still behaves as it did before the rename.